The student screens misbehave in a few ways. If the student list request fails, its progress dialog spins forever and nothing tells the user. Scrolling the list can show one student's plan text on another student's row, and a row whose expiry box was hidden stays hidden when reused. When the saved selection is the "last student" marker, the app stores the wrong student's id, name and expiry. Registering with the profile picker opened and then cancelled sends the placeholder picture as if it were a photo. Each screen should show exactly its own data and recover cleanly when the server refuses.

In ManageStudent, the Volley request for view_student.php has an empty onErrorResponse. When the request fails, pd stays up and the user gets no feedback. I'll dismiss pd there and show a short toast, "Something went wrong!!Try again", matching the wording I want users to see. The test makes the stub refuse view_student.php, waits for pd to stop showing, and checks that the latest toast has that exact text.

ManageStudentAdapter.onBindViewHolder sets tv_actPlan only inside the if/else-if chain on plan and status. If a row is recycled for a student with an empty plan, none of the branches run, so the previous student's "Plan …" text stays. The same happens with llbg. It is only ever set to GONE in the not-expired, empty-expiry case, so a recycled row never shows the box again. Resetting both ahead of their checks in each bind is simpler and sturdier than adding an else to every branch: clear tv_actPlan, then set llbg to VISIBLE before the expiry checks. To test it, I'll bind one holder to a "Gold" student with a 2099 expiry, rebind it to a student with empty plan and expiry, and check the plan text is empty. Then I'll bind back to the first student and check llbg is VISIBLE.

The "00" branch of the same method writes position as the index of the last item. It then writes uid, name and subExpire from contentItem, which is whatever row is being bound, usually row 0. So the stored selection points at the last position but carries the first student's identity. I'll read all three values from manageGymItems.get(size - 1) so they agree with position. To test it, I'll seed the "appSession" prefs with "00", bind row 0 of a three-item list, and expect position "2", uid "3" and name "Student 3".

In AddStudent, the register click packs the profile and document images whenever flag0 or flag1 is 1. Those flags probably get set as soon as the picker is opened, so cancelling the dialog still leaves the placeholder drawable in itemImg, and it gets encoded and sent. The real sign that a picture was chosen is that the matching cancel button, cancleImage or cancleImage1, is visible. I'll add that visibility to both conditions rather than try to reset the flags in every place the dialog can close. The existing registration test will open add_image, cancel the dialog, then go on with the camera document. After registering it asserts that stu_register.php is absent from BackendStub.PLAIN. The edit flow gets the same assertion for update_profile.php.

I also want to check that refused add and update calls close their dialogs. That test makes the stub refuse stu_register.php and update_profile.php. It fills out an AddStudent form and waits for pd to close, then opens AddStudent in edit mode with the first listed student and waits again. I still need to look at whether AddStudent's error listeners already dismiss pd. If they don't, they need the same treatment as ManageStudent. The stub must have the refused endpoints removed in a finally block so other tests aren't affected.

Two edge cases matter for the adapter. The "00" fix assumes the list is not empty, which holds whenever a row is being bound. Existing expiry behaviour stays as is: the not-expired, empty-date case still hides llbg, but only after the reset to VISIBLE.